The picture-frame (aspect ratio and background) presenter in the video editor still uses the old presenter base class and lifecycle, while the editor's other presenters are moving to the newer base. Its injected dependencies and its writes to the editor view model also follow the old conventions. This mix leaves lifecycle and injection behaviour inconsistent across the editor screen. Port this presenter to the newer base so that injection, setup and teardown behave like its sibling presenters. Ratio switching, auto-fit, gestures and the save-background flag must keep working as they do now.

PicturePresenter extends BasePresenter and implements VideoOperateView.OperateListener. It wires its click and check listeners in onBind and calls videoOperateView?.setListener(null) in onUnbind. Its collaborators are videoEditor, operateHelper, viewModel, player and backgroundReport. They are plain Kotlin properties, so they compile to private fields behind getters and setters. Only the @BindView views carry @JvmField. It writes to EditorActivityViewModel with property syntax. Examples are viewModel?.playing = false before ratio changes, auto-fit and gestures, and needSavePictureBackground = true after the loop switch, ratio changes, blend-mode changes and move or scale. It also sets subAssetFileUpdate to an empty string after a ratio change.

The need is consistency. EditorTimeLinePresenter, FocusingPresenter and EditorPictureBackgroundViewPresenter are all moving to BasePresenter2, and this presenter sits on the same screen. BasePresenter2 probably injects collaborators straight into fields, so each injectable member needs @JvmField to show up as a real public field. Otherwise videoEditor and viewModel would stay null and every ?. call would do nothing without any error. That failure is quiet, which is the main risk. I mark all five collaborator fields and do not rely on Kotlin accessors.

The lifecycle names change. Setup moves from onBind to onArgumentsBound, and teardown moves from onUnbind to onDestroyViewDone. I keep the super calls first, as before. bindListeners has to run after injection. If it ran earlier, the listeners would capture null collaborators. onArgumentsBound is the hook where the arguments are already present, so setup goes there and not into a constructor-time or view-creation hook. Teardown still clears the operate view's listener. That stops a destroyed presenter from getting gesture callbacks.

For the view model, I replace the property assignments with explicit calls: setPlaying(false), setNeedSavePictureBackground(true) and setSubAssetFileUpdate(""). The sibling presenters make the same switch, for example from isPlaying = false and from switchFilter and updatePictureBackgroundView. This suggests the view model's accessors no longer match Kotlin's property mapping, or that the setters do more than a plain field write, such as posting to observers. I still need to check which of the two it is, because it decides whether the new calls behave the same. Keeping the assignment syntax in some places and setters in others would be fragile, so every view-model write in this file becomes a setter call. The reads and the non-view-model writes I leave alone, such as videoEditor?.videoProject?.isModelReady and backgroundReport?.scaleZoomBe.

Some behaviour has to stay fixed. Gesture handlers return early when the operate view is not VISIBLE, and they skip assets whose trackType is 2. Playback is still paused before currentAsset is checked. The save flag is set after the branch that applies the transform, whether or not that branch runs. Ratio switching still re-centres the cover to 50 and still reports edit_ratio_switch. fitType still alternates between 0 and 1. I am not changing any of that. Other presenters and the code that builds and binds this presenter also have to move to the new base and its argument-passing. Those are probably among the files that are not visible here, so they still need a look.

A test should check that once the new base binds the presenter, the injected videoEditor and viewModel are non-null and the listeners are attached. Scaling with the operate view visible should call setPlaying(false), and a completed transform should call setNeedSavePictureBackground(true). Choosing a ratio should call setSubAssetFileUpdate(""). After onDestroyViewDone, the operate view should have no listener left.